The rounded-rect helper in MaskPierceView, getRoundedCornerBitmap, is hard to read. Its parameters are called pixels, output and rx even though they mean the rect's width, height and corner radius. It also copies arguments into pointless locals. I want clearer names and less clutter so callers and maintainers can understand it without reading the body, and its behaviour must stay exactly the same.

Right now getRoundedCornerBitmap(int pixels, int output, int color, float rx) builds a bitmap the size of the view. It draws a rounded rect from (0,0) to (pixels, output) in the given color with corner radius rx, then redraws the bitmap onto itself with SRC_IN. The names pixels and output don't say they are width and height, and the Javadoc has to explain that. The locals color2 and roundPx are just copies of color and rx and add nothing.

I'll rename the parameters to width, height and cornerRadius and reword the Javadoc to match. I'll use color and cornerRadius directly in place of the copies. This is a pure rename. Java calls are positional, so existing callers still compile and behave the same. I'll still look at callers to check they really pass width then height. Because behaviour doesn't change, the only useful test is a regression one. It should check that the output bitmap is view-sized, that pixels inside the rect have the given color, and that pixels outside the rect, including those beyond the rounded corners, stay transparent.